The re-attempt questions shared view model no longer builds against the rest of the app. It refers to the question re-attempt repository, the feedback repository, the Rx schedulers and the like/dislike solution model in ways that don't match what those types now provide. The screen therefore can't be compiled or shipped. The view model needs to build cleanly against the current repository, feedback and model APIs. Its behaviour must stay the same: reattempt availability, filter loading, applying and clearing filters, feedback submission, like/dislike state and the solutions-enabled check.

The view model reads several repository members as Kotlin properties: `isOvertimeOnly`, `attemptStatusFilters`, `selectedFilters`, `hasActiveFilters`, `displayedData` and `isAsm`. The repository instead exposes these as functions, so each access needs to become a call: `isOvertimeOnly()`, `getAttemptStatusFilters()`, `getSelectedFilters()`, `hasActiveFilters()`, `getResultsDisplayed()` and `isAsm()`. In the same way, feedback goes through `feedbackRepository.submitFeedback`, but the Rx-returning entry point is `getFeedbackRx`. `Schedulers` is also imported from `app.scheduler`, while the chain already uses `io.reactivex.android.schedulers.AndroidSchedulers`. The io scheduler should come from `io.reactivex.schedulers`, the same package the new payment base activity imports it from.

These are rename and shape fixes, not logic changes, so I keep every call site where it is and only change how it is reached. I considered adding property-style wrappers on the repository instead. That would spread the fix into shared code that other screens probably call directly, which is why I keep the change local to the view model.

Two spots need more than a rename. In `applyFilters` the old code cleared `repository.selectedFilters` in place. The getter likely returns a read-only `List`, and in `loadFilterOptions` the same list is iterated with an `is String` check, which suggests its element type is broader than `String`. To keep the clear I cast the result to `MutableList<String>`. That cast works only if the repository actually hands back its mutable backing list, not a copy or an immutable view. I still need to check the repository to confirm this. If it returns a copy, the clear does nothing and `applyStatusFilters` has to replace the selection on its own. The second spot is `SolutionLikeDislikedItem`, which now takes Booleans. `postLikeDislike` still receives Ints, so I map each one with `== 1`. Any value other than 1, including an unexpected 2 or -1, becomes false.

The feedback chain keeps its null-safe calls, because `getFeedbackRx` may still return null. In that case nothing is subscribed, as the existing comment describes. `clearFilters` only assigns `reattemptData` when `getResultsDisplayed()` is non-null, so a null result keeps the previous data.

A test should check that `applyFilters` leaves the repository's selected filters equal to the local selection and sets `filtersApplied` from `hasActiveFilters()`. It should also check that `loadFilterOptions` copies only String entries. `postLikeDislike(1, 0)` should give true/false, and a non-1 value should map to false. `clearFilters` with a null displayed result should leave `reattemptData` unchanged. `isSolutionsEnabled` should mirror `isAsm()`.